In the song list and the playlist songs screen, album covers only appear once every cover has finished loading, so long lists sit without art for a while even though the list refreshes during loading. Covers should show up progressively as they load. Opened artwork files also seem to stay open.

The cover-loading method fills a Bitmap array in a loop through getAlbumart. It tracks a counter and probably posts refreshes along the way, then sends a final updated_covers message. But the adapter only receives the array through setImages after the loop ends, so the earlier refreshes redraw rows with no covers at all. The simplest fix is to hand the same array to the adapter before the loop starts. Slots not yet loaded are null, which the adapter already treats as "no cover", so rows fill in as each refresh arrives. Copying the array for every refresh would also work, but it adds nothing.

Separately, getAlbumart opens a ParcelFileDescriptor for each album and never closes it. With many songs this probably exhausts descriptors, so I close it right after decoding. PlayListSongsClass has the same two problems and gets the same fix. A test should check that covers appear before loading completes, and that repeated loads don't leave descriptors open.